The camera tests each repeat the same setup. A project is opened on fresh settings with a back camera, attachments are reloaded and the login is primed. Then the start intent for the "tree" photo of PT record G1 is built, and the capture tap and confirm wait are done by hand. CameraOldActivityTest copies this setup from CameraActivityTest almost word for word, and the form's photo test copies it too. When the setup needs to change, every copy has to be changed, and the copies drift apart. I want the camera tests to share one definition of the project and the shot, so each test reads as its scenario only.

CameraOldActivityTest builds its own project today. It makes folder "p", points fresh settings at project.xml, adds a back camera, opens data.zdb through WorkspaceImplTest, reloads AdjunctManager and calls LoginSet.userLogin.isLogin(). It then builds an intent carrying the dir, name "tree", unique 1, table "PT" and guid "G1". CameraActivityTest does the same steps. Its comment explains that the login has to be read on the main thread before any screen, because the save reads it off the main thread. DetailsPhotoTest repeats the project setup and also the capture touch sequence and the confirm polling loop. The cause is plain duplication. The old activity test probably grew out of copying the new one.

I'll move the setup into static helpers on CameraActivityTest. cameraProject(folder) opens the project and returns its folder. shotOfG1(screen, dir) makes the dir and returns the intent for any screen class, so CameraOldActivity can reuse it. capture and confirm take a CameraActivity. I could write a base class instead, but the tests sit in different packages and DetailsPhotoTest has its own runner config, so static helpers compose better. In this file I keep the LocationService binding and the explicit attachment dir, because the old activity needs that service and the assertions read files in dir. capture and confirm don't fit CameraOldActivity: it uses a take_picture button, so its own flow stays. The imports for LoginSet, Screens and WorkspaceImplTest are no longer needed here.

shotOfG1 is package-private, which works because CameraOldActivityTest sits in the same package. The confirm helper asserts that the activity is finishing, so callers lose nothing by dropping their own assert. The existing tests should pass unchanged. The "2048x1536" size assertion and the saved-shot checks are what pin the behaviour down.